The streaming test for large results leaves its 900000-character document behind in the shared test account. The value is deleted afterwards, but it probably stays in history, so other tests that query every Doc or read history and the commit log can pull it back and become slow or fail depending on run order. The notification test also builds a data source that matches every Doc, so unrelated documents from other tests leak into it. Tests should be isolated from each other and pass in any order, while still checking that a large graph result is delivered as a stream of chunks.

Right now `largeResultComesBackAsAStream` writes the big "big-1" vertex into the main account through `apply(ADMIN, ...)`. It reads the graph through `as(ADMIN)` and subscribes with `listen(ADMIN, "pull")`, which always passes the fixed `ACCOUNT`. The `finally` block deletes the vertex, but a delete does not erase history. Any later job that walks property history or the commit log in that account can still reach the huge value.

I want the big value out of the shared account entirely. The harness already creates a `SCRATCH` account with the same memberships, so the test should write, read and delete there using `applyIn(SCRATCH, ...)` and `in(SCRATCH, ADMIN)`. I considered trimming the value or purging history afterwards. That would either weaken what the test proves or reach into storage the test should not touch, so a separate account is cleaner. I'll add a one-line comment so the reason is not lost. `listen` then has to take the account as a parameter rather than hardcoding `ACCOUNT`, because the stream subscription must match the account the job ran in.

The scratch account also needs the Doc structure before a Doc vertex can go into it, so `up()` should apply `docStructure()` there too. The scratch account may not be active right when `start()` returns, so I'll retry that apply with `await` until `applyIn` gives a non-null result, with a 60 limit. That way setup does not race the account's activation.

Separately, the notify test's "ds-2" data source uses the warg "Doc(d);d.title;", which matches every Doc in the account. Whatever other tests have left there then feeds into `notifyForUser`. Pointing it at the single vertex with `["notified-1"](d);d.title;` keeps what it checks the same and removes the dependence on other tests. Other test classes probably need matching tolerance, such as subset assertions on titles, a lower time bound on the commit log, and a fresh inactive account for the dormant check, but those belong in their own files. The test here should still pin down that the plain graph result carries a `streamID` and no vertices, and that the reassembled chunks contain the full 900000-character title.